In SyncDataHelper, the field that holds the in-flight group request is named as if it held a friend-list request. In fact it only ever holds group-list and group-member requests. The misleading name makes the sync code harder to follow and easy to misuse. It should be renamed to say what it actually tracks, with no change in behavior.

SyncDataHelper keeps two request fields, blockListRequest and friendListRequest. The second is assigned in only two places. One is the group-list fetch, which stores the result of FriendRequests.listGroups and calls execute on it. The other is fetchGroupMemberPage, which stores FriendRequests.listGroupMembers and executes it. The comment next to the group-list call already says the field is overwritten by group-member requests and so holds only the latest one. Nothing in the places I'm touching stores an actual friend-list request there, so the name describes the wrong thing. A reader could reasonably think a friend sync and a group sync can't interfere with each other.

I'm renaming it to groupRequest and updating both assignment sites. I'm keeping a single field rather than splitting it into separate list and member fields, because that would change how the latest request is tracked, and this is meant to be a pure rename. The field is private, but I should still search the file for any other reads, such as cancellation or cleanup code, and update them too. No test is needed beyond checking that it compiles and that existing sync tests still pass.